The store screen's view model and panel APIs use vague or misleading names. `goodsBean` holds the selected goods, `sendFriends` holds a single receiving user, and the buy panel's `isSend` flag is passed as false even when sending to a friend. The bag panel is driven through a `setBag(...)` call. The click-action handler should read the clearer names so the code says what it means, while its behaviour stays exactly the same.

The action handler for the store's bottom-bar clicks reads the view model's `goodsBean` LiveData as the currently selected goods. In the bag case (index 1) it calls `setBag(false)` and then `setPurchaseData`. In case 6 it picks the receiver from `sendFriends`, falling back to the logged-in user converted with `changeToCommonUserInfo()`, and opens the buy panel with `isSend = false`. In the default branch it casts the selection to `StoreGoodsBean` to read `goodsAccessType`. These names now change together in the view model and in the panel views: `selectedGoods`, `receiverUser`, a `bag` property in place of the setter, and a `batch` parameter in place of `isSend`. This file has to follow, and so do the listener and the updater, which use the same members. I am doing a straight rename and not adding adapter methods or keeping the old names as aliases, because two names for one state would bring the ambiguity right back.

Behaviour must not drift. The bag branch still does nothing when nothing is selected. Case 6 still falls back to the current user when no receiver is chosen and still passes false for the former flag. I need to check that `bag` as a property sets the same internal state the old setter did. I also need to confirm that `batch = false` means the same thing `isSend = false` meant inside `show`. A test should pin down three things: case 6 with and without a receiver (which user is passed), the bag branch being skipped when the selection is null, and the access-type routing in the default branch.